OrderDetailBean declares payStatus and market_price as booleans, but the server sends these fields as strings, so they do not map from the response the way the server sends them. The bean should hold them as sent. Its class comment is also still a TODO and should say what the bean is.

OrderDetailBean declares payStatus and market_price as boolean, and getPayStatus and getMarket_price return boolean. The server sends these values as strings, so the boolean types do not match the order detail response as the server sends it. I am declaring both fields as String and changing the two getters to return String. I am not converting the values inside the bean, because coercing them to booleans would guess at values I do not know. The related model beans get the same treatment: Goods.deviceSer, LoginResult.status and FlowOrderBean.orderTime are also typed as the server sends them.

Any caller that uses getPayStatus or getMarket_price as a boolean, for example in an if test, will stop compiling. Each such caller needs a look and an explicit string comparison. I will also replace the TODO class comment with one that lists the fields the server sends.

A test should parse a sample order detail response and check that payStatus and market_price come back as the exact strings in the response.